On the home tab, the light grey divider between live rows is set up wrongly: a literal colour value is passed where the divider builder expects a colour resource ID. This can fail when the view is set up, or draw the wrong colour. The home screen should build reliably and show the intended light grey divider.

In the home fragment's setup, the live list gets a GridSpaceDecoration built with colorResId(Color.parseColor("#F0F0F0")). Judging by its name, colorResId expects a resource ID. A parsed ARGB int is not a valid resource ID, so resolving it probably throws a resource-not-found error or picks up an unrelated value. That is a problem now that the start chain and its tab test actually bring this screen up. The direct fix is to give the builder what it asks for: a colour resource, R.color.divider_light. I need to check that this resource exists and holds #F0F0F0, and add it if it is missing.

I could look for a builder method that takes a raw colour int, but I'd still need to check whether GridSpaceDecoration.Builder offers one. A named resource also keeps the colour in one place. With the parse call gone, the Color import is unused, so it goes too. A test should confirm that the home fragment inflates and binds the live list without throwing. Ideally it also checks that the divider resolves to the light grey.